The first part of the Add Obstacle button handler is indented one level deeper than the code after it in the same method. That code reads the selected color, shape and thickness, and sets them on f. The extra indent suggests a block that does not exist, which makes the handler harder to read and review. It should line up with the rest of the method. Behavior must not change.

In the actionPerformed of btnAddObstacle, the opening lines do the following. They split the comboBox selection on "/" into a, read comboBox_Color into col and colorname, and map "Blue", "Black", "Green", "Gray" or "Yellow" to a Color through an if/else-if chain. They read shape and grosor from their combo boxes and pass all three to f through setC, setShape and setGrosor. These lines sit one tab deeper than the following "New obstacle" comment and if statement. There is no enclosing block to justify that, so the problem is purely one of layout. The assignment to colorname sits deeper still, as if it belonged under something.

I'm only moving these statements left one level, so they line up with the comment and the if that follow. The colorname line goes to the same level as its neighbours. I'm not folding the color chain into a map or a switch, even though it looks like one. That would be a behavior-adjacent change in what should be a pure formatting edit. For example, an unknown color currently leaves color as it was, and a refactor could quietly change that. I'll also leave the trailing whitespace after the last closing brace of the chain alone. The matching Add Obstacle handler that uses _colorOfElementToAdd gets the same dedent, so both stay consistent. No test is needed beyond confirming the code compiles and the button still applies the chosen color, shape and thickness.